View-id constants live in the generated R class under a nested class named `id_2`. Every lookup, click binding, menu handler and ViewBinding has to say `R.id_2.x`. This is unlike the standard Android `R.id` convention that the framework, Butter Knife and anyone reading the code expect, and unlike the other resource groups such as `R.layout`. Across the project, the ids should be reachable as `R.id.<name>`, so the code reads conventionally and stays consistent with the tooling. Behaviour must stay the same: the same views, menu items and click handlers, wired as before.

Today `ResourceDetailsActivity` refers to every view id through `R.id_2`. That covers the toolbar menu branches for `action_collect` and `action_share`, the ids listed in the `@OnClick` annotation, and the `when (v.id)` branches in `clickView`. The name `id_2` is unclear, and it breaks from the `R.id` form that `R.layout` and `R.style` usages around the project still follow. The root is the R class itself: its nested class is `id_2`, with a private `id_2()` constructor, so every consumer has to spell it that way.

I could add an `id` alias next to `id_2`, or leave R alone and only change callers. But callers can't reference `R.id` until the class carries that name. Keeping two names for the same constants would also invite drift. So I rename the nested class to `id`, rename its constructor with it, and keep the integer values as they are. Then every use site moves over in the same step. That includes the Butter Knife `_ViewBinding` classes, some of which use fully qualified names such as `com.valdavex.orange.R.id_2…` or `com.valdavex.me2.cloundclass.wenmeng.R.id_2…`, plus plain `findViewById` calls in activities and dialogs. Any leftover `id_2` anywhere breaks compilation. That makes the build the main check, and I still need to search the rest of the project for remaining references.

This file's logic doesn't change. `iv_preview` still sets the pager to `mCur - 2`, `iv_next` to `mCur`, `click_down` and `click_copy` still fire `EventResourceDown` with their flags, and the collect and share branches behave as before. A test should confirm the project compiles, that these menu items and views still dispatch to the same handlers, and that the `@OnClick` id set matches the `when` branches.